Tapping the close area on the banner ad currently just hides it, and nothing is recorded. We want each tap to be logged as a close_banner event. Then, depending on a choice, either hide the banner or open the premium benefits screen, so we learn how users react and can upsell premium.

Right now the closeButtonContainer in BannerAdLoader has a lambda listener that calls fragment.hideBanner(). Per the existing comment, hideBanner also destroys the ad. So a close tap always dismisses the banner, and nothing logs the interaction or offers premium. I want a single listener that first logs close_banner and then picks between two outcomes: hiding the banner, or opening the premium benefits. That choice shouldn't be inlined into this view-building code.

I'll pass a ClickDispatcher, built with the id 12 and the fragment, as the listener in place of the lambda, and update the comment to say what happens now. ClickDispatcher lives in app.roulette and is changing in other files. It probably maps id 12 to this close behaviour, and it needs a way to reach hideBanner and the premium benefits screen through the fragment, so that access still needs checking. A test should pin down that close_banner is logged on every tap. It should also check that branch 1 still hides and destroys the ad, and that branch 2 opens the premium benefits without leaving a dead ad.